The composable content classes and click callbacks return an opaque `T2.x_2.a` value instead of the standard Kotlin unit value. It should be `kotlin.Unit`, so callers that expect a Function0/lambda result get the real unit value, and the code reads clearly.

Right now both branches of `SectionItemContent`'s dispatch return `T2.x_2.a`. One branch builds the action button via `c3_2.b`. The default branch counts from quizItems and builds the button via `c3_2.f`. The same holder is returned by many other `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `Function0` implementations across the app. What that holder is, is unclear. These are lambda bodies whose result is meant to be the unit value, and code that compares against `Unit.INSTANCE`, or expects that exact object, would see something different. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'd rather not redefine or alias the holder, because that keeps the unclear indirection in place.

Nothing else in the method changes. The composer calls and the `p(true)` closing stay as they are, and only the return value differs. Every class that returns the holder needs the same edit, so I'll search the project for remaining uses of `T2.x_2.a`. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.